The pension, insurance and retiree pages opened from the home screen and the More screen load over plain http on port 80. So does the medicine-payment gateway link, whose query string carries the user's session key and token. All of these addresses should use https so that this data travels over TLS. The tests should hold the apps to exact https addresses.

Today HomeFragment hard-codes addresses like the pension-account page as http with an explicit :80. MoreActivity and TuixiuActivity do the same for the retiree pages. RSApiWrapper.getWSXYUrl builds the gateway address as http, with session_key, session_token, param and sign in the query. I'll switch every one of these to https. I'll also drop the :80, because keeping port 80 under https would point at the wrong port. The default port is the intended target. I should still search the project for any other http literals for the same hosts, and confirm the servers answer on the default TLS port.

The tests are currently too loose to catch a scheme mistake. The pension check only uses endsWith on the page name. The medicine check compares the intent's url to getWSXYUrl's own output, so it passes whatever scheme that method returns. In HomeFragmentTest I'll compare the full pension address exactly. I'll also add an assertion that the medicine url starts with the https gateway prefix, noting that it carries the session key. MoreActivityTest's exact expectation for the pension page moves to the https form as well.